The recently-played section of the library fragment is hard to follow because its field and local names don't match what they hold. The field called recentTitles actually holds Song objects, not titles. The field called recentSongs actually holds RecentlyPlayedItem entries, not songs. Inside loadRecentSongs the two working lists are named temp and temp2, which says nothing about their roles. Anyone reading or changing this code can easily mix up the two index-aligned lists. I want the names to describe their contents. Behaviour must stay exactly the same: sorting, the ten-item cap, null handling and what the adapter receives.

Right now the fragment keeps two parallel lists for the recently-played area. One is an ArrayList<RecentlyPlayedItem> named recentSongs. It is created in the recently-played setup and handed to the RecentAdapter constructor. The other is an ArrayList<Song> named recentTitles. It is created in onCreateView before setupRecentlyPlayed, because loadRecentSongs clears it. loadRecentSongs clears both lists. It copies whatever RecentItemStore returns into temp, treating a null result as empty, and sorts descending by getLastPlayed. It then pushes the first ten entries into both lists, the item into one and its getSong() into the other. Finally it passes the Song list to recentAdapter.setSongs.

The problem is purely naming. The Song list is called "titles" and the item list is called "songs", so the names describe each other's contents. That makes the index-aligned pair easy to swap by mistake. The call recentAdapter.setSongs(recentTitles) reads as if titles were being passed where songs are expected, even though the types are correct. temp and temp2 also hide which list is the raw store result and which is the sorted copy.

My plan is to rename fields and locals so each name matches its type. The Song list becomes recentSongs and the RecentlyPlayedItem list becomes recentItems. In loadRecentSongs, temp2 becomes stored and temp becomes sorted. Because recentSongs already exists as a name, the order matters. I need to move the existing recentSongs to recentItems first, then rename recentTitles to recentSongs, so no reference ends up on the wrong list. Every use has to flip accordingly. That covers the declarations, the initialisations in onCreateView and in the recently-played setup, the RecentAdapter constructor argument, the clear calls, the two add calls in the loop, and the setSongs argument. The comments also need updating: the onCreateView note about initialising before setupRecentlyPlayed, and the javadoc sentence about index alignment. I considered dropping one of the lists, since only the Song list reaches setSongs. But the item list is still handed to the adapter constructor, so collapsing them would be a behaviour change. It is out of scope for a rename.

Edge cases are unchanged by design. A null store result still yields empty lists. Sorting still puts the newest lastPlayed at index 0. The loop still keeps indices below 10. The initialisation order in onCreateView still guarantees the Song list exists before loadRecentSongs clears it. Both fields are private, so other classes shouldn't reference them by name. Still, I'll search the project for the old identifiers in case anything reaches them, for example through tests or reflection.

A test should confirm that nothing observable moved. With a stubbed store returning more than ten items with distinct lastPlayed values, setSongs should receive exactly ten Song objects, newest first. Those songs should match getSong() of the corresponding item entries, which keeps the pair index-aligned. A null store result should produce an empty list passed to setSongs.